In the logistics order list, the status label on a row sometimes shows the wrong text color after scrolling. A color meant for one order's status carries over to an unrelated order when its row is reused. Each row's status label should always start from its normal, layout-defined color and only change color when that row's own status calls for it.

The adapter recycles rows through the view holder pattern. In getView it reads the status with getLogistics_status() and styles btn_logistics_state by status, and only status "0" shows the button and binds its click. Probably one or more branches call setTextColor, but nothing ever puts the default color back. A recycled convertView therefore keeps whatever color the previous row left, and a row whose branch does not set a color shows stale styling.

My fix is to capture the label's original ColorStateList with getTextColors() when the holder is first built. I store it in the holder and reapply it before the status branching on every bind. Capturing it at inflation time keeps the layout the single source of truth, so I avoid hard-coding a color resource that could drift from the XML. Using a ColorStateList rather than a single int also keeps any pressed or disabled state colors. Branches that set their own color still win because they run after the reset. A test should bind a row whose status sets a color, rebind the same view with a status that does not, and check the label is back to its default colors.